ContentLambda3 still carries a mutex-release path that takes an ln1 mutex and an unused continuation: it clears the mutex's field and unlocks it. That lock handling now lives elsewhere, so this path should go, leaving ContentLambda3 only for content callbacks and keeping lock logic out of UI callback code.

Today ContentLambda3 has a constructor that takes an ln1 mutex and an OwnedContinuation. It stores only the mutex as target, sets kind to 10, and drops the continuation. In invoke, case 10 casts the captured object to ln1 and ignores the Throwable, Unit and ContextHolder arguments. It clears the mutex's field through ln1.h.set(mutex, null) and then calls mutex.g(null). This is lock-release behaviour sitting inside a class that otherwise renders content such as topic summaries, and it is the only path here that uses the continuation-taking constructor. I am removing both the constructor and the case 10 branch together. Keeping either one alone would leave a dead constructor or a kind nothing can produce.

The risk is callers. Anything that still builds ContentLambda3 with a mutex and continuation stops compiling, and those sites probably need to move to whatever now releases the mutex. I still need to check each such site, plus anything else that might create kind 10. The other kinds, such as 15 with SceneCatalog, are unaffected. A test should check that releasing the mutex still clears the field and unlocks with a null owner through the new path, and that content kinds still dispatch as before.